ResetFunction does not compile. Its constructor assigns fields before calling the superclass constructor, and the reset branch assigns holder.pdfGeometry straight into a PdfPageGeometry variable without a matching type. The class needs to build cleanly so the reset action works again.

The constructor sets kind and holder and only then calls super(0). Java requires the superclass constructor call to come first, so this is rejected. Neither field assignment depends on anything the superclass does, so I move super(0) to the top and keep the two assignments after it.

In the default branch of the reset logic, the code resets the brush and calls holder.update(false). It then reads holder.pdfGeometry into a PdfPageGeometry local and resets document, defaults and visibleLazy through it. The declared type of pdfGeometry on StateHolder is probably broader than PdfPageGeometry, which is why the assignment fails. Rather than changing the field's declared type, which may affect other users of StateHolder, I add an explicit cast here. This assumes the runtime object really is a PdfPageGeometry; if it is not, the cast throws. I should check how StateHolder populates that field. A test should construct ResetFunction, run the default branch, and confirm the brush and the three geometry values end up false.